Several classes across the app, including CourseCataloguePresenter, declare a local variable only to pass it on or return it on the very next line: a dialog title string, a PendingIntent, a layout manager, an Intent. This is noise that static analysis flags as redundant. It should be cleaned up so the code reads directly, with no change in behaviour.

In CourseCataloguePresenter, showNetInfoDialog fetches the title with I18Utils.INSTANCE.getString(this, R.string.app_adla) into a local, then hands it to the TwoButtonDialog constructor. The method that builds the notification PendingIntent assigns the result of PendingIntent.getActivity to a local and returns it straight away. Neither local is used anywhere else, so each one only adds a line. I inline both: the getString call becomes the constructor argument, and the getActivity call is returned directly. Evaluation order and arguments stay identical, and FLAG_CANCEL_CURRENT and the requestCode are kept, so the behaviour does not change. I am deliberately leaving the odd "twoButtonDialog = null; if (null == twoButtonDialog)" pattern alone, because reworking it would change scope.

I apply the same single-use-local inlining in the other classes, such as the fragments, ExamineDetailActivity, IntegralActivity and LearnAddImgAdapter. The dialogs, toasts and navigation should still behave as before. No new test is needed. Existing checks that the download dialog shows the right text and that the notification opens MineDownloadActivity should still pass.